In EditIconAdapter, the constructor parameters and a local drawable variable have cryptic one-letter or vague names (a, list, d). This makes the adapter harder to read and maintain. The names should say what each value is, and the adapter's behaviour should not change.

Right now the EditIconAdapter constructor takes parameters named a and list and assigns them to the activity and items fields. In getView, the drawable returned by Utilities.createListIconDrawable is held in a local called d before it becomes the TextView's left compound drawable. None of this is wrong, but the short names hide intent. I'll name the constructor parameters activity and items after the fields they fill, and qualify the assignments with this so the shadowing is unambiguous. I'll rename d to icon, since it is the item's icon prepared for the list.

This is purely a naming cleanup. The fields stay public/final as they are, the call to setCompoundDrawablesWithIntrinsicBounds keeps the same arguments, and callers of the constructor are unaffected because parameter names aren't part of the signature. Any existing tests should pass unchanged. The only thing worth confirming is that the rendered row still shows the label and left icon.